After creating a playlist, adding songs to an existing one, or changing the rated-songs or recently-added smart playlist settings from the playlist functions dialog, the lists on screen do not refresh. The user has to leave the screen and come back to see the result. The reload notifications the dialog sends should reach the parts of the app that listen for them, so that playlists and song lists update right away. Separately, when no recently-added period has ever been saved, the period picker should open on one week rather than on an unpredictable position.

The dialog sends its refresh broadcasts with actions that begin with "com.example.app.mp3cscp". There is a "playlistreload" after createPlaylist and savePlaylist, and a "reload" after updateRatedSongs and after the recently-added refresh. The app's own package is com.evnelio.app.mp3cscp, as the R and PlayerUtils imports elsewhere show. So the receivers probably register for the "com.evnelio.app.mp3cscp" prefix, and these intents go to nobody. That fits the symptom: the work is saved but nothing reloads. Other dialogs send "imageloderreload" and "dataset.changed" with the same stale prefix, so I am fixing them in the same pass, not just this file. I will change the strings to match the package instead of adding a second receiver filter, because the package prefix is the one the rest of the app uses. I still need to search the project for any remaining "com.example" action strings and check the receiver registrations, to make sure the action names match exactly.

In the recently-added picker, the spinner index comes from PreferenceUtils.getInt on resent_added_key minus one. When nothing is stored, the fallback is the current weeks field. If that field is not set to a real week count at that point, the index could be -1 or out of range, and setSelection would misbehave. The comment already describes the rule as stored weeks minus one, so a fixed default of 1, giving index 0, matches the first option and stays predictable. A stored value still wins as before.

To test this, I will check three things. Creating or saving a playlist should trigger the playlist reload receiver. Saving the rated or recently-added settings should trigger the general reload. With a cleared preference, the spinner should open at position 0, and with 4 weeks stored it should open at position 3.